BaseBindingAdapter duplicates row handling on its own: it inflates each row's data-binding layout, looks up the binding, calls the subclass and flushes pending bindings. The project already has a data-binding base adapter that does this. Keeping two copies means fixes and behaviour can drift apart. The wanted outcome is that this adapter reuses the shared base for row creation and binding, while existing subclasses keep working unchanged.

Today BaseBindingAdapter extends BaseQuickAdapter directly and keeps its own layoutResId. It overrides onCreateDefViewHolder to inflate the layout with DataBindingUtil and wrap the root in a BaseViewHolder. Its convert(BaseViewHolder, T) then fetches the binding from itemView, calls the abstract convert(Context, B, T, int) with getContext() and getLayoutPosition(), and finally calls executePendingBindings. BaseDataBindingAdapter<B, T> already takes a context and layout id, and it hands each row to a converEvent(Context, B, T, int) hook. So I can extend it, pass context and layoutResId through, and override converEvent to forward to the abstract convert. The field, the inflation override and the imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the quick-adapter classes all go. I keep the abstract convert signature so no subclass has to change. The misspelled name converEvent is the base's hook, so I match it as it is.

What I still need to check in the base is whether it calls executePendingBindings after converEvent. It should also pass the layout position, or an equivalent, and use a non-null context. Otherwise rows could render a frame late or get the wrong position. Subclasses that relied on BaseQuickAdapter-only APIs may also need a look. A test should bind a small list and check that each row's binding gets the right item and position, with the values visible right after binding.